The activity that serves WhatsApp and hosts the "unitads" banner still wraps every `findViewById` result in an explicit cast, such as `(LinearLayout) findViewById(R.id.unitads)`. With the typed `findViewById` in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The instaapi, MainActivity and instarepost_1 activities are getting the same cleanup, and this file should match them so the codebase reads consistently. The ads must behave exactly as they do now in every branch: BannerAds, sized banner, fallback banner, Start.io and Facebook.

Today every place in `whatsappapi` that touches the ad container calls `findViewById(R.id.unitads)` and casts the result to `LinearLayout`. Some calls pass it straight to `BannerAds.loadBanner`, with or without `new AdSize(280, 150)`. Others assign it to a local (`linearL`, `adContainer`) before adding a Start.io `Banner` or a Facebook `AdView`. `findViewById` is now generic over `View`, so the compiler can infer the target type from the assignment or from the parameter. The cast only restates what inference already gives.

I plan to drop the casts and change nothing else. For the local variables, inference takes `LinearLayout` from the declared type. For the `loadBanner` calls, it comes from the parameter type, which is probably `LinearLayout`. I should still check `BannerAds` to see whether any two-argument or three-argument overloads differ only in the container's view type. If they do, dropping the cast would make the call ambiguous, and I would have to keep the cast or an explicit type argument at that call. Arity alone is not a problem, because the sized call is the only one with three arguments. I am not changing the `Random` switch, the `pxToDp(...) - 70 >= 280` width check or the try/catch fallbacks.

Runtime behaviour should stay the same. The compiler still inserts a checkcast to the inferred type, so a layout that made `unitads` something other than a `LinearLayout` would still throw `ClassCastException` at the same point, inside the same try blocks that catch it now. The `LinearLayout` import is still needed for the local declarations. This depends on the project compiling against an SDK with the generic signature. The other activities already rely on that, so it is probably true, but the build config needs a quick check.

For verification, the project has to compile cleanly with no new ambiguity errors around `loadBanner`. The redundant-cast warnings for this file should go away in lint. A manual run with each `ads` setting ("1", "2", "3") should still show a banner, and on the "1" path both the plain banner and the 280×150 variant should appear, each on a screen wide enough or narrow enough to trigger it.